The search results adapter loads each book cover through an unreadable image-loading API (c_2.t(...).q(...).l(...)) instead of the image library's normal calls. That makes the code hard to read and maintain. Covers should still load into the result row's image view, written with the ordinary, readable library API.

Right now SearchAdapter.convert sets the title, author, brief and category text. For the cover it calls c_2.t(context).q(cover).l(imageView). The names there are unclear, but the pattern matches the adapters that are moving to Glide: with(context), then load(url), then into(view). So I swap this one chain for Glide.with(context).load(listBean.getCover()).into(...) and replace the d.d.a.c_2 import with com.bumptech.glide.Glide.

The other adapters call apply(ImageLoadLayout.requestOptions). This one never applied request options, so I don't add any and keep the current behaviour. I also don't need a RequestBuilder variable here, because the single chain reads fine inline. The text bindings and the tap that opens BookInfoActivity stay as they are. The Glide dependency has to be on the build path, and the remaining files still using d.d.a need the same swap. A quick check should confirm that a search row still shows its cover from getCover().